On a first launch, the start example (mvn -q test -Dtest=RunApp) stops at the guide screen. Nothing moves past it, so the home screen is never reached or printed. It should get through the guide the way a user would and go on to the next screens.

RunApp launches Start_A and loops. Each screen is settled and its texts are printed, then the loop takes whatever AppRun.nextStarted() returns. The Switch_A guide probably only starts the next activity once the user swipes to its last page and taps it. With no input, nextStarted() yields null and the loop ends at the guide. I want to handle this inside the loop when the screen is an instance of Switch_A. The step locates the ViewPager under the decor view with AppRun.find, then calls AppRun.swipeAndTap with 2 swipes. Those are the same helpers Start_ATest uses.

I prefer this to launching BottomNavigationActivity by hand, because the guide's own code then starts the next screen and finishes the guide. The count of 2 assumes the pager's last page is two swipes from the first, which matches the test. On later launches the guide is probably skipped, so the branch does not run. If no pager or no shown page is found, the helper fails rather than hanging. Start_ATest already checks that tapping the guide leads to BottomNavigationActivity and that the guide is finishing.